The subscriber base class in the bean package is called `a`, and its error callback is an overloaded method also named `a`. Call sites like the post-deletion helper are hard to read and review. The subscriber type and its callbacks need descriptive names, with behaviour left unchanged.

Right now `ApiRequestUtils` deletes a post by subscribing to `MzczApiService.getInstance().deletePost(id)` through `bindSubscriber`. It passes an anonymous `a<Void>` that overrides `a(Throwable e, String code)` and prints the stack trace. The base class now uses clear names: `DataSubscriber`, with `onSuccess`, `onError` and `onApiError` in place of the overloaded `a` methods. So every subclass has to follow, or its overrides will no longer bind. An override that silently stops overriding is the worst case. The `@Override` annotations turn that into a compile error, so I keep them.

In this file the work is only the import and the one error override. The error handling stays a plain stack-trace print. The presenters need the same rename, including `onApiError`. A compile check plus one test are enough. The test should confirm that a failing `deletePost` still reaches the renamed `onError`, so a missed rename can't silently drop the error.